Two small robustness problems in image posting. First, when an image's EXIF orientation is read, the temporary copy in the cache directory is left behind if writing it or parsing it throws. The stream can also stay open. Second, the GIF check accepts buffers as short as the six-byte signature, but the GIF sending path reads further into the header. Truncated input should be rejected up front and should not fail later.

Right now the orientation code opens a FileOutputStream on tz_exif.jpg, writes the raw bytes, closes the stream, builds an ExifInterface from the path and deletes the file. Each of those steps runs in plain sequence. If the write fails, the stream is never closed and the file stays. If ExifInterface throws, the delete is skipped, so a stale cache file remains. I'll close the stream in a finally around the write, and delete the file in an outer finally around both the write and the EXIF read. Declaring orientation before the try keeps the later switch unchanged. I'm not using try-with-resources here; the explicit finally form works on any language level the project targets, though that is worth confirming. A test should make the EXIF read fail and check that the cache file is gone afterwards.

isGif only requires six bytes, yet sendGif probably reads the logical screen size that follows the signature. A six- to nine-byte buffer would pass the check and then overrun. I'll raise the minimum to ten bytes and leave a comment saying why. Tests should cover exactly nine bytes being rejected and ten being accepted.